Listing a company's approval forms in folder-tree order is slow. For every form it returns, the service reloads all of the company's folders from the repository just to work out that form's position in the tree. A company with many forms therefore sends one folder query per form. The listing should need a single folder lookup per call and still return the forms in the same order. Building the model for a single form should keep its path sequence exactly as it is today.

In `forms(companyId, filter, mapper)`, the service loads the company's forms and filters them. It then maps each one to a sort key through `pathSeq(form)` and sorts by that key. Inside `pathSeq`, `folderRepository.findByCompanyIdOrderBySortOrderAsc(form.getCompanyId())` runs and an id-to-folder map is built. After that it walks from the form's folder up through `getParentId()`, prefixing each folder's zero-padded sort order. That gives one full folder query per form. Every form in the list belongs to `companyId`, so each of those queries returns the same map.

The fix is to load the folder map once per call and hand it in. I'll move the map building into a `folders(companyId)` helper. `pathSeq` will take the map as a parameter, and since it then touches no instance state it can be static. `forms` builds the map before streaming and captures it in the lambda. The single-form model builder, which also sets `setPathSeq`, calls `pathSeq(form, folders(form.getCompanyId()))`. Its cost is unchanged at one lookup for one form. I'm not caching across calls, because folders can be edited between requests and a stale tree would put forms in the wrong order.

The edge cases behave as before. A form whose folder id has no match, or a folder whose parent is missing, simply stops the walk. A test should cover nested folders and check that the order returned matches the old behaviour. It should also check that the folder repository is hit once per `forms` call no matter how many forms come back. An empty form list should still return an empty list.